The new replenishment tests have to answer the date picker and hand a sub-screen's result back to the screen that opened it. Right now those steps live only in individual test classes: one is private to the menu-screens test and the other sits in the goods-list test. They should be shared by every goods test so new suites don't copy them or reach into another test class.

Today GoodsMenuScreensTest has a private calendar helper. It takes the next activity started for result, checks that it is MD_Calendar_Activity, and feeds it the result with result code 1. It also takes a requestCode parameter that is never used, and callers pass 999 or 1 without any effect. GoodsListTest holds a package-private static back that replays a screen's result code and intent into the screen that started it. GoodsMenuScreensTest already reaches across to call GoodsListTest.back. The new replenish test lives in another package, so it can't see either helper.

I'll move both into GoodsTestBase as protected static methods, next to started. They fit there because that class already collects the steps shared by goods tests. When I move calendar I'll drop the dead requestCode parameter instead of keeping a signature that suggests it matters. The result code stays hard-coded to 1, as the old helper had it. I'll add a static import of assertEquals and use it in started too, replacing the fully qualified call. Then I'll remove the old copies and update the callers in GoodsMenuScreensTest. The existing date-filter and query tests should still pass unchanged, and the replenish records test can then use calendar to widen the date range.